The wisdom manager screen identifies its EventWisdom events by the bare numbers 80003 and 80004. Nothing in those numbers says what they mean, and they have to stay in step with every other place that sends or handles them. These codes should be referred to by meaningful names, with behaviour left as it is.

In WisdomManagerActivity, onEventMainThread switches on event.getWhat() and treats case 80003 as the arrival of the wisdom list, which it casts to List<WisdomModel> and caches. After a drag reorder, the save path posts new EventWisdom(80004) and finishes. Readers and other subscribers have to know these numbers by memory. A typo would compile fine and silently stop matching.

I mean to use named constants on EventWisdom, EVENT_WISDOM_REQUEST_SUCCESS and EVENT_WISDOM_SORT_CHANGED, instead of local constants in the activity. The sender and the other handlers then share one definition. Because they sit in a switch, they must be compile-time constants (static final int), and their values must stay 80003 and 80004 so the senders and subscribers still using literals keep working. Other places that use these literals probably need the same swap, which still needs a look. A test should check that the constants equal the old values and that posting each event still causes caching and the reorder notice.